When a page inside the app's web view links out, the fragment adds the user's token, bindId, ID number, name and password to any URL that merely contains markers like "token", "islogin", "iszjhm", "isxingming" or "ispswd". It does this even for pages on other sites. This personal data should only be added to links on the fund's own host. Also, a bare "?token" link currently loses its query separator.

Right now shouldOverrideUrlLoading checks only whether the URL contains a marker substring. If it does, it appends the stored value, whatever the host. The "?token" case has its own problem. Replacing "?token" with an empty string and then appending "&token=" gives something like "a.do&token=TOK", which has no query start. I'll gate each appending branch on the link's host matching the host of the fragment's base url, parsed with Uri and compared case-insensitively. A null host never counts as a match. For islogin, I only guard the branch that appends bindId and zjhm. The not-logged-in redirect to LoginActivity is left as it is. For "?token", I replace it with "?", so the result becomes "a.do?&token=TOK". WebviewActivity already has a host check on token, and it needs the same treatment for its other branches and for the "?" fix.

In the fragment test, I switch H to a host that probably matches the base url the fragment loads in the test setup, so the same-host cases still get the values appended. I add the "a.do?token" case. I also add a check that an other-host URL carrying every marker (token, islogin, iszjhm, isxingming, ispswd) is loaded exactly unchanged while the user is logged in. Javascript and long_lat handling are not touched, and their expectations should stay as they are.